In the New Trigger dialog, the tree that lists the POU's call nodes for choosing a trigger location does not look or behave like the call tree view. Today it is driven by the platform's generic EMF adapter-factory providers, which live in an internal package of another bundle and are not meant for platform instance tree nodes. The dialog's tree should show these nodes exactly as the call tree view does, using only public platform API.

At present NewTriggerDialog sets up its tree viewer with an AdapterFactoryContentProvider and an AdapterFactoryLabelProvider. Both are built on the ComposedAdapterFactory that it gets from PlatformComposedAdapterFactoryBuilder, which sits in com.dravera.pas.platform.gui.internal.providers. That has two problems. The dialog depends on an internal package of the platform GUI bundle. And the elements the viewer actually holds come from CallTreeController and are platform instance tree nodes, so an EMF adapter factory probably cannot give them the children, labels or icons they get in the call tree view. The dialog's tree then looks wrong or incomplete next to that view.

The platform treeview package already exposes TreeViewContentProvider and TreeViewLabelProvider. These are the providers that back the call tree, and they sit next to CallTreeController, which the dialog already imports. I will switch the viewer to them and drop the adapter-factory setup and the internal import. I would rather reuse them than write dialog-local providers: a copy would drift from the call tree view over time. I still need to check that both can be built with no arguments, or else see what they require. Once the change is in, the ComposedAdapterFactory, AdapterFactoryContentProvider and AdapterFactoryLabelProvider imports are probably unused and should be removed. The bundle manifest may also no longer need the EMF edit UI dependency.

A test should open the dialog for a POU and check that the root call nodes and their children appear with the same labels as in the call tree view. It should also check that selecting a node still yields the expected GUIPouCallNode, and that a null POU leaves the tree empty without errors.